The background tasks that parse server JSON with Gson catch an exception type named `com.google.gson.bm`. That name is unclear and does not match Gson's public API. Each of these catch clauses should name Gson's documented syntax-error exception, so the code builds against the library and reads clearly.

In AttentionListTask, doInBackground converts the response to a string and passes it to gson.fromJson as UserListRet. It imports `com.google.gson.bm` and catches that type next to ParseException. What `bm` is meant to be is unclear. The catch only makes sense if it is Gson's syntax-error exception, since that is what fromJson raises on malformed input. I'll import JsonSyntaxException and catch it by that name. I'm keeping printStackTrace and the ParseException branch as they are. Broadening to JsonParseException or Exception would change which errors get swallowed, so I'm not doing that.

The same `com.google.gson.bm` catch is written fully qualified in many sibling tasks: FansLoadTask, FriendsLoadTask, HeroListLoadTask, CollectDemandTask and others. Each one gets the same one-word change. Any other file that still references `bm` needs a search too. A test should feed malformed JSON to the parse path and check that the JsonSyntaxException is caught and logged rather than crashing the task.